Switching the app to the spare server address has no test coverage. Confirming the switch saves the other address for the next start, logs the user out and ends the process, so a regression could leave users on the wrong server or still logged in. I want a test of the full confirm flow that checks the saved address and the logged-out state.

From the screen, AddrSwitchActivity shows a confirmation dialog with the text "切换为备用地址" when the checkboxSpare view is clicked. Confirming with "确定" probably writes the other address under SP_ADDR_SWITCH in PrefsConfig, clears the cached "isLogined" flag and then calls System.exit(0). That last call is the hard part. Inside the test JVM it would end the whole run. I could change production code so the exit is injected, but this work is test-only, so I'd rather intercept the exit in the test. I'll install a SecurityManager that allows every permission but throws on checkExit. I'll catch that exception, assert its message is "exit 0", and restore the previous manager in a finally block so later tests are not affected. Whether the JDK running the tests still allows System.setSecurityManager, or needs a flag for it, still needs a look.

The test builds the activity with Robolectric, clicks the spare checkbox, and waits for the dialog text using TestHost.waitFor. It then clicks the confirm button through the existing clickText helper on the latest dialog's decor view and idles the main looper. The exit may happen inside the click or during the looper idle, so both sit inside the try. The asserts on the stored address and on isLogined being false run after the block, so the test still checks them even if no exit is thrown.